In DialogShowUtils, both dialog builders hold the inflated layout in a local variable named dialog_change_store. One builds the order/QR code dialog and the other builds the bag-selection dialog. Neither dialog has anything to do with changing a store, so the name misleads anyone reading or changing these methods. It also hides which layout each method is working with. The name should say what the variable is: the dialog's content view. This is a readability cleanup only. Both dialogs must look and behave exactly as they do now.

Both methods follow the same pattern. They create an AlertDialog.Builder, inflate a layout (dialog_show_order in showDialog, layout_bag_dlg2 in the bag method), and store the inflated View in a local called dialog_change_store. That View is passed to builder.setView and then used for every findViewById lookup. In showDialog the lookups are the order number text, the QR image and the confirm button. In the bag method they are the small-bag and large-bag images, counts, names, suggestions, the plus and minus buttons, and the delete and buy buttons.

The variable itself works fine. The problem is the name. "change store" probably came from another dialog where the pattern was copied. Here it wrongly suggests the view belongs to some store-switching flow. A reader scanning the bag method sees a long run of dialog_change_store.findViewById calls and may wonder whether the widgets come from another layout. The name is the only source of confusion.

I'm renaming the local to dialogView in both methods. It is short and accurate: it is the content view of the dialog being built, whichever layout that is. I considered names tied to the layout, such as orderView and bagView. A single generic name keeps the two methods parallel, and each method already names its layout resource on the same line. I'm also leaving the snake_case widget locals as they are (tv_order_number, code_image, view_cancel, jian_btn and the rest). Renaming them would spread the change over many more lines, and they aren't wrong the way this one is.

The variable is local to each method, so no other file can refer to it. The rename has to be complete within each method, and every use needs to change together: setView, each findViewById, and the img_del and buy_it lookups further down the bag method. A missed use would simply fail to compile, so the compiler catches any gap. I should still search the rest of the class for the old name in case another method shares the pattern. Lambdas and anonymous listeners that might capture the variable also need checking. The listeners I can see capture the widgets, not the root view, but a later use would still have to be renamed. dialogView must not clash with another local or a field in these methods; since the view is only ever referenced directly, a clash would either fail to compile or read oddly, so I should confirm the name is unused.

Behavior must stay the same. showDialog still creates a non-cancelable dialog with setCanceledOnTouchOutside(false). The bag dialog is still non-cancelable by back but has setCanceledOnTouchOutside(true). The QR_CartShopActivity cast, the smallCounts[0] = 1 initialization and the count-adjust listeners stay as they are. The existing comments describe behavior, not the variable name, so none of them need editing.

A test doesn't need much. A successful compile is the main check, because every use of the renamed local is resolved at compile time. If there is an instrumentation or Robolectric test around these dialogs, it should confirm that each dialog still inflates its layout and finds all its widgets without a null. It should also check that the cancel and dismiss settings are unchanged: the order dialog closes only by its button, and the bag dialog closes on an outside touch.